The no-boarding reservation screen still reaches into the view model through the oddly named reservationModelInfo_2 field, reads the call permission as a plain field, and calls getType() on ReservationType. The shared reservation view model, the Permission helper and ReservationType are being reworked, and the cancel screens are moving to one common way of reading the reservation. This screen needs to follow suit so it keeps building and behaves exactly as it does now.

Right now this fragment reads the reservation through viewModel.reservationModelInfo_2. It does so in the call button's click listener, where it gets driverPhoneNumber, and in setReservationInfo, where it fills in the date, time, addresses, golf course and rental hours. The call-permission check passes Permission.callPermission both to isCheckPermission and to ActivityCompat.requestPermissions with request code 9020. The type comparisons use ReservationType.GOLF.getType() and ReservationType.TIME.getType(). The cancel fragments are switching to viewModel.getReservationModelInfo() and already compare against ReservationType.X.type. So this screen is the odd one out, and it probably stops compiling once the old field goes away.

I'll use the same accessor the other fragments use rather than keep a second path into the view model, so there is one way to read the current reservation. For Permission I'll call getCallPermission(). For ReservationType I'll read the Kotlin property type, which matches how the cancel screens compare it. Behaviour should not move. The null-safe ?. chains still skip everything when there is no reservation. The missing-permission branch still requests permission and returns without dialing. The golf views are still only ever made visible, never hidden again. The TIME case still appends rentalHour with the date_hour string.

Other callers of the old field, of callPermission and of getType() across the project still need a look. So does the ImPreference import path, which is moving in the cancel fragments. A test should pin down three things: the dial intent carries the driver's number when permission is granted, the golf views appear only for GOLF, and the TIME label reads "name (hours + unit)".